ScriptRunner's nested types carry boilerplate that adds nothing. The enum has an empty private constructor, and the thread and timer classes have constructors that only call super(). This noise makes the runner harder to read. It should be cleaned up without changing behaviour.

Several pieces of ScriptRunner restate what Java already does implicitly. RunMode declares an empty private constructor, but enum constructors are always private, so it can go, and with nothing after them the constants BY_NONE, BY_REPEAT and BY_TIME can end the body with no trailing semicolon. StopTimerTask's constructor begins with an explicit super() call. Java inserts that call anyway, so I drop it and keep the line that marks timerIdle false. RunThread and WorkerThread each define a constructor that only calls super(). Deleting those is the right cleanup here, rather than trimming them.

One real edge case comes with deleting those two constructors. The implicit default constructor of a non-private nested class is package-private, not private. This widens who can construct the threads from outside ScriptRunner, though they are inner classes and still need an enclosing instance. I should probably check that nothing relies on the narrower access. The boolean-check style in the socket helper gets the same kind of tidy-up.

Behaviour should stay the same, and the existing timer and run tests should still pass. A test worth pinning down is that building a StopTimerTask still sets timerIdle to false.